In FrmIssueApply, the two grids that fill the start-status radio field cast the result of SpringBean.get(DefaultIssueApplyStatus.class) to DefaultIssueApplyStatus, even though the lookup is given that class. The cast is noise and hides the type the lookup already provides. Remove these redundant casts so the code reads cleanly and matches the same cleanup being done in other files.

Two grids in FrmIssueApply build their start-status radio field the same way. Each wraps SpringBean.get(DefaultIssueApplyStatus.class) in an explicit cast to DefaultIssueApplyStatus, then calls getDefaultIssueApplyStatusMap(this). Both grids then feed the map's values into a RadioField. The cast only makes sense if the lookup returns a plain Object. The other files in this cleanup drop the same kind of cast around SpringBean.get and CspServer.target. That suggests the lookup is probably generic over the class passed in, so the cast does nothing. Before I rely on that, I still need to check the SpringBean.get signature.

The fix is to delete the cast at both call sites and leave the method call and its arguments as they are. I am not adding a shared helper or moving the lookup into a field. Doing so would change structure beyond this redundancy cleanup. Because the variable is declared with var, its inferred type stays the return type of getDefaultIssueApplyStatusMap once the cast is gone, so nothing later in the method changes. Runtime behaviour does not change. A compile that reports no errors here is the real check. A quick look that the old_status_ radio options still appear in both grids would confirm it.